The device base class still refers to the old helper base type, the old capability enum and the old network-type enum. Connection params, the device factory and the sensor connection's callback implementation have already moved to the newer helper, capability and device-key types. As a result the device layer no longer lines up with its callers and the module does not build. The device base class needs to speak the same types as the rest of the connection code. Helper registration, packet dispatch and capability lookup must behave exactly as they do today.

Today DeviceBase keeps a ConcurrentHashMap from helper class to helper, typed on DeviceHelper. onEvent walks the map's values and hands every packet to each helper, in no defined order. getCapability returns the first helper whose getCapabilities() contains the requested Capabilities2.Capability. copyHelpers hands out a HashMap snapshot. registerHelper puts the helper under its runtime class, then throws an AssertionError if something was already there, so by then the new helper has already replaced the old one. The nested DeviceCallback interface still declares onCapability with Capabilities2.Capability and createHelper with ConnectionTypes.NetworkType varargs.

The surrounding code has moved to new types. SimConnectionParams and TempConnectionParams return Collection<Capability.CapabilityType> from baseCapabilities. DeviceFactory switches on AntSensors.DeviceKey. SensorConnectionImpl's callback overrides createHelper with AntSensors.DeviceKey... keys. Helpers are now BaseHelper instances. Because DeviceBase sits between all of them, it has to switch to BaseHelper for the map, the snapshot, getHelper and registerHelper. It also needs Capability and Capability.CapabilityType for getCapability, and AntSensors.DeviceKey in the callback signature. Otherwise the overrides no longer match and the contains() check compares across mismatched enum types.

I want a pure type migration with no behavioural change. That means I keep the ConcurrentHashMap so dispatch can iterate while registration runs, and keep the put-then-check order in registerHelper along with its comment. The first-match rule in getCapability stays as it is too. Adapters or overloads for the old types would leave two parallel vocabularies in one small class, and every caller has already moved, so a straight substitution is cleaner. The return type of getCapability becomes Capability. I still need to check that whatever the loop returns on a match matches that type, which probably means looking at the BaseHelper/Capability relationship. The remaining DeviceCallback methods, onCommand, onMessage, onStateChanged and onLog, keep their signatures. Subclasses such as BleDevice and anything else that overrides or calls these members still need a look so they compile against the new types.

Tests should fix several behaviours. Registering two helpers of different classes and sending one packet reaches both. getHelper returns a helper by its exact runtime class. A second registration of the same class throws AssertionError and leaves the newer helper in the map. getCapability finds a helper listing a given CapabilityType and returns null when no helper does. A snapshot from copyHelpers does not pick up later registrations.